The delivery-arrived and delivery-complete screens manage their Bluetooth scanner data receiver in a confusing way. It is registered both when the screen resumes and when a result comes back from another activity, with a boolean flag tracking whether it is already registered. This makes the lifecycle hard to follow and easy to break. The receiver should simply be active while the screen is in the foreground, registered on resume and released on pause.

Right now `DeliveryArrivedActivity` registers `mBroadcastNumberReceiver` for `Features.BT_SCANNER_DATA` in `onResume` and again in `onActivityResult`. Both are guarded by `numberReceiverRegistered`, and `onPause` unregisters only when that flag is set. The registration in `onActivityResult` adds nothing. A returning result is delivered before `onResume` runs, so `onResume` registers the receiver anyway. The flag exists only so that the two registration points do not collide. If I remove the extra registration, the flag has no purpose, and `onResume` and `onPause` pair up directly. That is the normal foreground-only pattern and easier to reason about. `DeliveryCompleteActivity` has the same double registration and flag, so I make the same change there and update its comment to say the receiver is registered on resume and unregistered in onPause.

The edge case I care about is `unregisterReceiver` throwing when the receiver is not registered. Without the flag this depends on every `onPause` following an `onResume` that registered the receiver unconditionally. That holds once the registration in `onResume` is no longer conditional. Everything else in `onActivityResult`, such as re-enabling the PM300 scanner, stays as it is. A test should return from a child activity with a result, then pause and resume several times. It should confirm that scanner broadcasts arrive exactly once while the screen is in the foreground and that nothing crashes on pause.